The Help activity keeps assigning throwaway local variables just to pass them once. The interstitial ad request and the several Locale objects that pick the text-to-speech voice are each stored in a local and used on the very next line. This happens in the onCreate ad setup, in both buttons' click handlers and in the prompt-speaking branch. The extra declarations, including repeated locals named loc with uneven spacing and indentation, make the voice-switching logic harder to scan. I want these spots tidied so the code reads more directly, with no change to which voice speaks when or to how the ad loads.

Right now the activity builds an AdRequest into a local called adRequest and hands it straight to interstitial.loadAd. The language switching works the same way. Each button handler, after checkrecords has spoken the prompt, creates a Locale from Menu.icelandicLanguage or Menu.spanishLanguage into a local loc and passes it to tts.setLanguage. Inside the prompt method, both the lingo == "eng" branch and the else branch do the same thing before calling tts.speak. None of these locals is read again, so they only add lines. They also reuse one another's names across blocks, and the surrounding indentation is inconsistent.

My plan is to pass each constructed object inline: new AdRequest.Builder().build() directly into loadAd, and new Locale(..., "", "") directly into setLanguage. I'll keep the three-argument Locale form so the constructed locale does not change. I considered pulling out a small helper that sets the language from a code string. That would touch more lines and hide the per-branch pairing that the comments explain, namely that the prompt is spoken in one language and the answer in the other. Inline construction keeps each call next to its comment.

The behaviour must stay exactly the same. The order of setLanguage before speak in the prompt branches is kept, and so is the setLanguage call at the end of each button handler. The lingo == "eng" reference comparison is left alone, because this is a readability cleanup only. Nothing outside these blocks should need changes, but I'd still check that no later code in those scopes expected a variable named loc or adRequest. A test, or a manual check, should confirm that the prompt and the answer are still voiced in the expected languages for both buttons and that the interstitial still loads.